Several screens built on the shared dialog base are hard to read. Locals and parameters carry vague names like tmp, tmp1, f, bor, e1, dt and cont. The mutual-account picker takes a parameter called bankId even though the value it forwards probably identifies an account type. The options dialogs are given a bare 5 for text alignment, which says nothing to a reader. I want these names and literals to say what they mean, with no change in behaviour. That way later work on error dialogs, bill payment and scanning does not start with guesswork.

In the base dialog activity, showMutualAccountPicker takes an int named bankId and passes it straight to LocalDataService.getMutualAccounts. The value is probably an account type rather than a bank, so I will rename the parameter to accountType and still need to check the callers. Both this picker and showMapTypeDialog in MapViewActivity pass the literal 5 to OptionsDialog as the alignment. Gravity.RIGHT has the value 5, so using the named constant documents intent and leaves the value unchanged. That needs the Gravity import in both files.

The error dialog code stores the looked-up text in tmp. I will call it message and keep the logic exactly as it is: a null message still shows the generic error string followed by the code in Persian digits. The SIM error case fills tmp1 and then sets it. It can just set getString(R.string.sim_number_error) directly, and the same applies to the throwaway Intent in scanBarcode, which keeps request code 156. I will not restructure anything else, because this is a naming pass and behavioural changes would make it harder to review.

The same pass covers the subclasses. In BlockMediaFinalizeActivity, errorMessage also carries the card_blocked text, so resultMessage fits better, along with enabled for bor and request for the misnamed response parameters. In PaymentShetaabiActivity2, f becomes billPayForm and billActivity becomes intent. The extras keys and request code 2 stay untouched. PaymentActivity gets data and scanResult in place of dt and cont, and LoginActivity gets e in place of e1.

There is nothing new to test. Existing behaviour should hold: the picker still aligns right, and an unknown error code still shows its Persian-digit fallback. The QR parsing should still split at 13 characters and strip leading zeros from the pay id.